Setting a dismiss listener on the address picker dialog stops its region list from ever loading, so callers can't be told when the dialog closes. The listener should be called on dismiss, the list should still load, and background work should stop only when the dialog actually closes. Also, scrolling toward a row near the end of the list should stop at the last row instead of aiming past it.

Right now SelAddrDialog overrides setOnDismissListener and calls mScope.cancel() inside it. Callers set the listener before show(), so the scope is already dead when the dialog starts loading rows, and nothing ever fills the list. I plan to move the cleanup into an override of dismiss(): call super.dismiss() first, then cancel the scope's work. I'll use coroutineContext.cancelChildren() rather than cancel(). A cancelled MainScope can't launch anything again, so showing the same dialog a second time would still give an empty list. Cancelling only the children stops the loads in flight and leaves the scope usable. The listener is then just the framework's, with no side effect, and the unused DialogInterface import goes. Dialog.cancel() probably ends up in dismiss() too, but that path is worth a check.

In scrollToPosition, when p+3 >= mList.size the code scrolls to mList.size, which is one past the last index. It should scroll to mList.size - 1, and the doc example changes to match: p=28 with 30 rows scrolls to 29. The test sets a dismiss listener, shows the dialog, checks that a province row such as 广东省 appears, then dismisses, idles the main looper and asserts the listener ran.